Amounts sent to the fiscal printer sometimes come out wrong when a double has long binary-noise fractions (such as 0.30000000000000004) or very small or large values that print in exponent form. Each amount should be rounded half-up to the required number of decimals, so printed totals and prices are exact.

Today toScaledInt starts from Double.toString(amount) and builds the scaled integer from that text. That string is not a fixed-scale decimal. It can carry far more fractional digits than requiredPrecision, for example from sums like 0.1 + 0.2. It also switches to exponent notation below 10^-3 and from 10^7 upward. The rest of the method probably expects a plain "digits.digits" layout, so those cases give a truncated or broken value rather than a properly rounded one.

I will normalise the text first. I build a BigDecimal from Double.toString(amount), set its scale to requiredPrecision with RoundingMode.HALF_UP, and take toPlainString(). I deliberately avoid new BigDecimal(double), because it keeps the full binary expansion, so 1.005 would round down to 1.00. Starting from the shortest decimal string keeps what the user meant. Negative values round half away from zero under HALF_UP, which I think is fine for refunds.

The negative-precision check now runs after this conversion. setScale accepts a negative scale, so the IllegalArgumentException is still thrown.

Tests should cover 0.1+0.2 at precision 2, 1.005, 1.0E-4, 1.0E7, a negative amount, and precision 0.